Several activities toggle views with the androidx core-ktx extension properties isGone and isVisible. Because of this, the app depends on that library only for these small helpers. Two comment handlers insert a new comment through an adapter method named e, which is unclear and does not say what it does. The aim is to drop the core-ktx visibility helpers and use plain View visibility everywhere, and to insert comments through the adapter's readable addData(position, item) call. Behaviour should stay the same: toolbars, titles and icons show and hide as they do now, and new comments still appear just below the header.

In this activity, onCustomToolbarInit shows the right-hand toolbar image with isGone = false. The scroll listener hides the toolbar with isGone = true once scrollY reaches innerHeight and shows it again below that. Setting isGone = true sets the view to GONE, and setting it false sets it to VISIBLE. So if I write visibility = View.GONE and View.VISIBLE directly, nothing changes. The linearLayout14 and textView145 lines already use INVISIBLE and VISIBLE and can stay as they are. After these edits the androidx.core.view.isGone import is unused, so I remove it. I do the same in the other activities. Where isVisible is assigned a boolean, as with showMoreView in ChaKanAlumActivity, I map it to VISIBLE or GONE. That matches the extension, which uses GONE for false, not INVISIBLE.

The comment insert calls adapter.e(1, comment). I switch it to addData(1, comment), which keeps position 1 so the newest comment still lands right after the header. I still need to confirm that this adapter's addData(Int, item) has the same insert-and-notify behaviour as e. The same call changes in RedPacketDetailActivity.

Once no file uses these extensions, the core-ktx dependency can probably be dropped. That needs a project-wide search first. A test should check that the toolbar switches to GONE exactly when scrollY >= innerHeight and back to VISIBLE below it, and that posting a comment puts it at adapter index 1.